Fragment_Activity does not compile. Its import and its implements clause refer to the ViewPager page-change listener with a dollar sign, as ViewPager$OnPageChangeListener, and the Java compiler does not accept that form for a nested type. The fragment needs to build again so the tabbed pager screen works.

The class imports android.support.v4.view.ViewPager$OnPageChangeListener and declares that it implements ViewPager$OnPageChangeListener. Javac does not resolve a nested type through a dollar-sign name in source, so the compile fails on this file. The same problem appears with SwipeRefreshLayout$Mode and its listeners in Fragment_SMS, where those names become dotted references, so this looks like one pattern across the source tree. I will import ViewPager itself and implement ViewPager.OnPageChangeListener, which is the usual way to name a nested interface.

I choose that over importing the nested interface directly, because the qualified name makes clear which class the listener belongs to, and MyViewPager probably registers this fragment through the same interface. The listener method overrides should not need any change. Other files in the project may still use dollar-sign names, so I will search the whole tree for them. The test that matters is a clean build of the module, followed by a quick check that swiping pages still updates the tab strip.